Several camera and picking behaviours in the configurator have no test coverage. Nothing checks that when two sofas are selected the camera's target takes in both of them. Nothing checks that a tap whose ray passes through two overlapping pieces selects the nearer one. Nothing checks that a tap made right after a pinch still selects. Nothing checks that the idle orbit keeps the default placement's pitch of 20° above the horizon. A regression in any of these would go unnoticed. Each should be pinned down so that framing, picking and orbiting stay predictable for users.

The existing tests stop short in four places. The two-sofa case checks the emissive tint on each piece, so exactly b is highlighted, but it never checks what the camera does. The pinch test ends by asserting that a pinch gesture leaves nothing selected, but not that the view recovers once the fingers lift. The orbit test compares yaw, the look-at point and distance, and ignores pitch. Each gap could hide a real bug: a framing target built from only one box, a ray pick that returns the first hit instead of the closest, touch state left stale after a pinch, or an orbit that drifts in pitch.

For framing, I query controller.state.getTarget() and check that it contains the world bounding-box centre of both a and b. Asserting exact bounds would tie the test to the margin logic. For picking, I need a case where the ray surely meets both sofas. I move b 2000 units, which the comment calls 2 m, behind a along the line from the session camera's position through a's centre. Then I tap a at offset 0,0 and expect a in the selection. Building the position from the camera's own line avoids depending on where the sofas happened to be placed.

For the pinch, I tap the same furniture once more with the multi-touch flag false and expect hasSelection() to be true. That shows the pinch leaves no stuck pointer state behind. For the orbit, I read orbitAngles.pitch on the GL thread next to yaw and distance. I assert it equals 70° from +y within 1e-2 rad, which matches the default placement. It has to be read after the 2.5 s wait, once the ease-in is done.

Alongside this, the camera manager test gets an idle-clock check. It winds idleTimer.startMillis back a minute, drags in two moves, and asserts that elapsedSeconds() is under a second afterwards. Any implementation changes these tests force still need a look when they run. I also still need to confirm that onGlThread blocks until its runnable finishes, so the array reads are safe.